The response mappers refer to the reactive mapping interface and the Kotlin null-check helper through short, unclear names (`n`, `j.e`). This makes them hard to read and maintain. They should use the real RxJava `Function` and Kotlin `Intrinsics` names, with the same behaviour as today.

Today `ResponseListMapper.apply` casts its argument to `WFResponse` and passes it through `j.e(response, "response")`, which is a parameter null check. It then returns `response.response` cast to `List` without checking the element type. The imports `l2.b.d0.n` and `m.v.c.j` say nothing about what they are. The sibling mappers are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow them rather than keep its own naming. Behaviour must not change: the same null check with the same "response" label, the same unchecked cast, and the unused `PdpPresenter.Companion` local can stay.

Beyond swapping the imports and the check call, the class declaration still says `implements n`. That has to match the new import, so I need to look at it. A test should pin down three things. A `WFResponse` wrapping a list comes back as that same list. A null input fails at the parameter check, naming "response". A non-list payload still throws `ClassCastException`.